The shared string identifier table lacks entries for a batch of new screen and component text: detail and status titles, enabled and disabled labels, zone linked and not-linked states, button texts, icon descriptions, empty, error, warning and info messages, and the templates for yield and rate with units. Code that looks this text up by name cannot build or resolve it. Every new string needs a unique, stable integer identifier in the same table, declared the same way as the existing ones. Without them the new UI pieces cannot show localized text.

The class is an abstract holder of public static int fields, one per string resource name, such as lowerZ0 and lowerZ1 near the end. Nothing is computed. Callers read a field by name and pass the integer to whatever resolves strings. The new components and screens refer to names this table does not declare, such as DETAIL_TITLE, ZONE_LINKED, averageYieldTemplate and warningMessage, so those references fail. The fix is to declare the missing names, not to change any caller.

I will append the new fields after lowerZ1 in the same style: public static int, a blank line between entries, and no final modifier. Making these final would differ from every existing entry. It would also let the compiler inline the values into callers, which I do not want for identifiers that may be reassigned when resources are regenerated. Keeping them non-final means they cannot be used as switch case labels. Callers of this table probably already work around that, but I should check any new caller that tries.

For values I am using one contiguous block, 2131624352 through 2131624442, one per name in alphabetical order. The uppercase constants come first, then the camelCase and snake_case names, which matches a simple case-sensitive sort. The existing values are not contiguous; lowerZ0 is 2131624060 and lowerZ1 is 2131624113. So I cannot assume the range after 2131624113 is free. Before settling on the block, I need to search the whole table and any other id holders for values in 2131624352–2131624442. Two names sharing an integer would quietly show the wrong text, which is worse than a build error.

Several names look close to each other: buttonText and button_text, headerText and header_text, title, titleText and title_text, subtitle and subtitleText, rateUnitFormat and unit_rate_format, rateWithUnit and value_with_unit. I am keeping them as separate entries because different callers probably refer to each spelling. Merging them would break whichever caller used the dropped form. FITER_LABEL looks like a misspelling of "filter", and why it is spelled that way is unclear. I keep the name exactly as the callers spell it, since renaming it here alone would break their lookups. Any rename has to happen together with the callers and the resource definition.

Other parts need to match. Each of these names needs a real string resource with the same name, or the integer points at nothing at runtime. The format-style entries (averageYieldTemplate, totalYieldTemplate, rateUnitFormat, rateWithUnit, unit_rate_format, value_with_unit) need placeholders in the resource that match how callers format them. The wrong argument count would fail only when the string is formatted. Translations may need entries for the same names, which is worth checking.

A test should check that every field in the class has a distinct value, across both the old and the new entries. It should also check that each new name resolves to a non-empty string. For the template entries, it should format each one with the expected arguments and assert the result has no leftover placeholders. A check that the resource name matches the field name for each new entry would catch a future rename on one side only, FITER_LABEL included.